In the similar-photos screen, scrolling a group row out of view and back, or anything else that rebinds it, makes its photos look unselected. The group's own selection and total are kept, so the row then disagrees with them. A rebound row should show and toggle its photos as they actually stand.

In convert, SimilarPhotoGroupAdapter builds a fresh SimilarPhotoAdapter on every bind and wires its select listener to updateSelection. The child starts with an empty selectedItems, while the group adapter keeps its own selectedItems list and total across rebinds. After a rebind the row draws every photo as unchecked. Tapping an already-selected photo would then report it as newly selected, so the group list and total could drift. The simplest fix is to seed the new child with the group's selection right after constructing it. The group list holds photos from every row, but the child probably only checks membership for its own items, so passing all of it should do no harm. I still need to confirm that. Reusing child adapters across binds would also work, but it fights the recycling the parent adapter already does.

To seed the child from outside, its selectedItems has to lose its private modifier and become package-visible. It stays final, so only its contents can change. I add the items before the adapter is attached to the RecyclerView, so the first draw already sees them. A test should select a photo, force the row to rebind, and check two things: the photo still shows as selected, and tapping it deselects it and lowers the total instead of adding it a second time.